The access request list fragment no longer fits the view model it observes. Since the view model exposes its request list and empty-list message state as Kotlin properties, the old getter calls fail to build. Handling of the nullable request result is also not exhaustive as the compiler now requires. The screen should build again and behave exactly as before: an empty list shows the empty message, a failure only logs, and a null result changes nothing.

Right now bindToViewModelObservables calls getAccessListRequestsObservable() and getAccessListEmptyListMessageStateObservable() on mViewModel. Those two observables are probably Kotlin properties on the view model now, and Kotlin code cannot reach a Kotlin property through a get-prefixed call, so the fragment does not compile. I switch these two to property access. getAccessListLoadingState() stays a call, because it still seems to be a function. I'll confirm that against the view model. The same getter-to-property pattern appears in two of the other fragments, so this fits with them. There is also an unused kotlin.jvm.functions.Function2 import, which I drop.

In handleAccessRequestsResult the subject of the `when` is the nullable AuResult delivered by the observer. The branches cover Success and Failure but not null. The comment says a null result matches no branch, and that held while a non-exhaustive statement `when` was allowed. With exhaustiveness now enforced on sealed subjects, I add an explicit empty null branch. That keeps the existing behaviour of doing nothing, and it is clearer than a catch-all else, which would also hide any future AuResult subtype. I reword the comment so it no longer talks about matching no branch. The unchecked cast of a Success value to List<AccessRequest> keeps its current behaviour.

Tests should pin down three cases. An empty Success list shows the empty-list message, a Failure only logs and leaves the views as they are, and a null emission touches nothing. Observers should still be tied to viewLifecycleOwner.